When a player quits to the main menu from the pause menu while a timed mission is active, the mission's goal survives the trip. After continuing from the save and starting an ordinary stage, that stage still behaves as the abandoned mission, with its event mode, timer and limit intact. Leaving a mission through the main menu should clear it completely, so the next stage starts with no goal.

Right now the quit-to-menu branch, where `menuItems[menu][cursorIndex] == 0`, clears `arrowImage`, calls `releaseAll()` and then saves via `saveGameState()` and `saveGame(true)`. It never touches the mission fields. So `eventMode`, `eventLimit`, `eventStep`, `bonusIndex` and `eventTime` keep whatever the running mission set, and they are probably written into the save too. When the player continues and starts a stage, the old mission state comes back. I reset these fields to their idle values (mode 0, the rest -1) in that branch before the save. That way the saved state is already clean. I prefer this to clearing them on continue or on stage start, because a deliberate mission start needs its values kept there. I still need to check that -1 is the neutral value everywhere these fields are read.

The test belongs in HubIT, alongside the existing job 8 quit test. It plays a stage and gives up, starts mission 4 (defeat 2 enemies within 90 seconds), and checks that `eventMode` is 3. It then reuses the pause-menu quit, chooses continue, and waits for mode 9. Finally it starts a plain stage and asserts that `eventMode` is 0, `eventTime` is at most 0 and `eventLimit` is negative.